On the month drill-down of "my earnings", the list goes wrong once you have scrolled far enough to trigger a load-more and then pick another month from the calendar button. The header updates to the picked month, but the rows that follow are not that month's first page: they can come from the wrong page or mix with rows already shown. The same problem shows up in the order list when you change or clear the date filter after a load-more. Picking a month or changing the filter should always show that selection from its first page, replacing the old list.

In MyOrderActivity, pageNum is raised before each load-more and reset to 1 only by refresh, tab clicks and top menu clicks. The refreshing flag is set true by refresh or load-more and set false only by a tab or top menu click. While it is false, the next result replaces the list. The month picker's onTimeSelect sets dateString and currData, then calls loadIncomeList with orderPage and the current pageNum. After a load-more, that pageNum is 2 or more and refreshing is still true, so the picked month is asked for at a later page and the result is probably handled as a load-more result rather than replacing the list. The date-filter confirm in the top popup and the close-filter handler also leave both fields as they were.

The fix follows the pattern tab clicks already use: after issuing the request, set refreshing to false and pageNum to 1, so the result replaces the list and the next load-more asks for page 2. I do this in all three places. I could add a separate "replace" mode, but reusing refreshing keeps one rule. For the month picker I also request page 1 explicitly, and I send tabIndex instead of orderPage, because refresh and load-more probably send tabIndex for this code. I'll update the comments on pageNum and refreshing to list the changed date filter.

Tests cover this on both screens. In the earnings test, I trigger autoLoadMore, idle the looper and wait for pageNum to reach 2 before picking the second month. Then I assert that the row count equals that month's getTotalOrder and that every row's getOrder_balance_at starts with its getYearAndMonth. The order test does the same for picking a day and for clearing the filter, and then checks that pageNum is back to 1. The rows helper in MyOrderActivityTest has to become static so both tests can use it. I still need to check that the calendar button path the earnings test drives ends up in this same request code.